In the snow effect's flake wrap-around logic, a horizontal margin is held in a local called offsetY. The name suggests a vertical offset, which misleads readers. Give it a name that says what it is, with no change in behaviour.

In SnowEffect, each flake gets a parallax offsetX from its height and GameState.cameraX. When a flake's position, scaled down by 10 and shifted by offsetX, falls more than 10 left of the camera, it jumps right by (Constants.screenWidth + 20) * 10. When it passes cameraX + screenWidth + 10, it jumps left by the same amount. The value 20 lives in a local named offsetY, but it is only ever used as horizontal slack added to screenWidth. It never touches y, so the name makes it look like a vertical displacement and invites the wrong edit.

I'll rename it to margin and keep the value and every expression as they are, including the integer halving on the right edge. I'm not turning it into a shared constant because it is used only here. This is a pure rename, so behaviour should not move. Any check only needs to confirm that flakes still wrap at the same thresholds and by the same distance.